Tapping an entry in the browsing history screen should always switch to the home tab and open that page in a new browser window. It should work once per tap, every time the history screen is shown or its list is refreshed. The click wiring currently depends on when the rows happen to be built, which makes this unreliable.

Right now the method that turns `pages` into display rows (title, newline, URL) also sets the list's item click listener as a side effect before returning `rows`. That ties the wiring to whenever the rows are built. Depending on how often and how early that method runs, the listener is probably either re-set on every rebuild or set before `list` is ready. Home already re-runs setup on every start; `updateAdFilters` in BrowserManager is being guarded for the same reason. So I want row building to be a pure data step and the listener set once, when the fragment's view exists.

I'm moving the listener into `onViewCreated`. I'm renaming the lambda's `view` parameter to `row` because Java won't compile a lambda parameter with the same name as the method's own `view`. I'm also simplifying the activity lookup to a single `getVDActivity()` call. The handler still reads `pages.get(position)[1]` at click time, so it follows the current list as long as `pages` and the adapter stay in step. I still need to check whether OverlayFragment's `onViewCreated` does work that skipping the super call would drop. I also need to confirm that `list` is assigned before `onViewCreated` runs. A test should open history, refresh or reopen it, tap a row, and check that the home item gets selected and `newWindow` is called exactly once with that row's URL.